The fragments in this app cast the results of findViewById to AdView and RecyclerView by hand. Those casts are redundant noise, and lint flags them. The aim is to drop them in MiRutina1Frag4 and the other exercise fragments so the view lookups read cleanly, with no change in behaviour.

In onCreateView, MiRutina1Frag4 assigns mBottomBanner with an explicit (AdView) cast and mRecyclerView with a (RecyclerView) cast. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing and are probably what lint is reporting as redundant. The same pattern repeats across the Ejercicio fragments, and I'm removing it there too so the codebase stays consistent. I'm not switching to view binding or another lookup approach, because that would be a much larger change than the problem calls for.

The runtime behaviour stays the same. The inferred type is checked exactly as the explicit cast was, and the ordering constraints stay intact: the banner lookup still runs before setUpBottomBanner, and the adapter is still built around the same wordsList. The casts are removed but the AdView and RecyclerView imports probably stay, because the fields still use those types. A successful build is the main check. Beyond that, a smoke run should confirm that each fragment still shows its banner and list.